The brush-width bottom panel (EditStokeDialog) still extends the old framework.base.BaseDialogFragment. Other dialogs are moving to the shared library's dialog base. This panel should move too, so the app relies on one dialog base class and the old one can be retired. Its behaviour must stay the same.

Right now EditStokeDialog extends BaseDialogFragment from the framework package. It supplies its layout, returns 0 from getDialogStyle and returns true from cancelOnTouchOutside. The library base in com.alnevel.library.base.dialog is probably very similar, but its hooks have different names: getStyleId and isCanceledOnTouchOutside. So I can't just swap the superclass. The overrides have to be renamed to match, or @Override breaks the compile. I could add shim methods to the old base instead, but that keeps two bases around, and getting rid of that duplication is the point.

I'm keeping the return values the same: style 0 and cancel on outside touch. I still need to check that the library base treats a style id of 0 the same way the old base did, and that it handles ButterKnife binding and the layout hook in the same way. Otherwise the @BindView seek bar won't get bound. The parent fragment that listens for width changes should probably need no changes. A quick manual check should confirm that the panel opens, that dragging the bar still updates the brush width, and that tapping outside closes it.